The Sprite class carries redundant state. Text measurement writes the same width into three static fields (textWidth, lastWidth, measuredWidth), and two static getters return it as well, so callers read the one value under different names. Each frame's box and colour sit in two parallel arrays. On top of that, painting a frame or a block of wrapped text changes the Graphics colour and does not put it back, so whatever is drawn next inherits a palette colour. I want one name for the measured width, one array for per-frame data, and drawing that leaves the caller's colour unchanged.

Today the width-measuring code ends with textWidth = lastWidth = measuredWidth = w. The static getTextWidth and getLabelWidth both return textWidth. The three fields always hold the same number, and the two getters are aliases for it. In the game screen, the high-score layout reads measuredWidth. The price panel reads lastWidth, and a comment there says measureWidth leaves its result in Sprite.lastWidth. Three names for one value invite someone to assume they differ, for example that lastWidth survives a later measure. It doesn't. I'll keep textWidth, drop the other two fields and both getters, and point the GameScreen readers and that comment at textWidth. I still need to search the rest of the project for any caller of getTextWidth or getLabelWidth before deleting them.

The frame data is split in two. Boxes holds x, y, w and h per frame in a short array with stride 4, and frameColours is a parallel byte array. getFrameCount returns frameColours.length. Merging the two into one short array with stride 5, colour in slot 4, means one allocation and one index per frame. getFrameCount then becomes boxes.length / 5. Every index into boxes has to move from frame * 4 to frame * 5: the load loop, getFrameWidth, getFrameHeight and paintFrame. Missing one would read the wrong field without any error, so I'll check every use of boxes.

The colour byte is signed, and paintFrame relies on that. It masks with 127 to pick the palette entry, and c >= 0 chooses fillRect. When the colour lives in boxes, it must be stored as the readByte result widened to short, which keeps the sign. Widening a negative byte to short keeps it negative, so c >= 0 and c & 127 behave as before. It must not be masked to 0..255 on the way in, or the test flips.

For colour leakage: paintFrame calls setColor from the palette and never restores it, and drawWrappedString's run calls can switch palettes on a '\' digit escape, leaving the Graphics colour changed. I'll save getColor at the start of both methods and set it back at the end. In paintFrame the order matters. The restore has to come after the variant number is drawn and variant is reset, so it must run on every path out of the method. Restoring only in these two entry points, rather than inside run, keeps run cheap. drawLines probably delegates to drawWrappedString, but that needs a look.

I also add a comment on boxes naming the five fields per frame, since the stride is now the only thing describing the layout.

A test should load a sprite with several frames, some with negative colour bytes. It should then check that getFrameCount, getFrameWidth and getFrameHeight match the data, and that paintFrame fills or outlines as before. Drawing a frame and a wrapped string with a known colour set should leave that colour set. After measureWidth, textWidth should equal the widest line, and the price-panel offsets should be unchanged.